Decoding a cached bitmap crashes with a null-pointer exception whenever bit 0x10 of the header mask is not set, because no colour space is chosen in that case. Such entries should decode normally and fall back to the default colour space rather than failing.

Right now `defaultColorSpace` is `app.channel2.ColorSpaces.DEFAULT` only when `(mask and 0x10) != 0`, and null otherwise. The next line then forces it with `!!`. Any mask without that bit therefore throws. Nothing in this block treats the clear bit as a corrupt entry, and the nullable type suggests the writer meant to allow it. So the crash comes from the assertion, not from bad data.

I'll keep the nullable value and fall back with `?:` to `ColorSpaces.DEFAULT`. That leaves the non-null `colorSpace` for the API 26+ creation path, and the older path that sets alpha afterwards stays as it is. I could instead drop the null branch altogether, since both outcomes now end up at the default. But keeping the nullable value leaves room for telling the two cases apart later. A test should decode an entry with bit 0x10 clear, with and without alpha, and check that a bitmap comes back with the default colour space where one is used. It should also check that masks with the bit set behave the same as before.